The hotel filter controller's members injector, like the other controllers' injectors, implements an unclearly named generic interface `a` from package `i`. It should be a standard Dagger `MembersInjector`, so the injectors are readable and fit with Dagger-typed code.

Today `HotelFilterController_MembersInjector` imports `i.a`, implements `a<HotelFilterController>`, and its static `create` returns `a<HotelFilterController>`. It holds a `Provider<HotelFilterPresenter>`, and per its comment it pulls the presenter on each injectMembers call. What `i.a` is remains unclear. Any code expecting Dagger's interface cannot take this type as it stands. I will switch the import to `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor and the provider field stay as they are. I prefer this to wrapping or adapting `a`, because that would keep the opaque type in place.

The rest of the class still needs a look. Its injectMembers method has to match `MembersInjector`'s signature, and any `@Override` must line up. The same swap applies to the sort, cancellation-summary, room-guest and search injectors, and probably to others. Callers typed against `a<...>` will need updating too. A test should check that `create` returns a `MembersInjector`, and that injectMembers sets the filter presenter from `provider.get()` on each call.